The fake instrument in the test base answers every chip read (command 00060001) the same way, whatever address is asked for. That makes it impossible to script a realistic chip such as an F2 card, so the card-reading and test-run paths for new cards go untested. Scripts need to tell chip reads apart by address.

Today `instrument` reads each frame, takes its command as a hex string via `CS.byteToHexString(frame, 4)`, and passes only that string to the script. Every chip read reaches the script as the bare "00060001", so one reply serves every address. A real chip returns different bytes for the serial, version, project name, and so on. The address sits in the two bytes right after the command in the frame, and the script never sees it.

I'll keep the script a plain `Function<String, String>` so existing tests keep working. Only for 00060001 I'll append "@" and the two address bytes as hex, giving keys like "00060001@0640". Other commands pass through unchanged. Encoding the address into the key avoids a wider callback signature. The javadoc needs to describe the new form. A test should script an F2 chip with address-specific replies, then read the card and check the stored record: project name, unit, point count, window start and bound. A second test should check that a test run on a new card reads the chip first.